ExchangeHistoryUseCase does not compile against the current CampaignRepository interface. It calls getExchangeHistory and returns a list of GiftVoucherExchangesHistory, and the interface offers neither. The use case should fetch the gift voucher exchange history through the repository as it is declared now, so the campaigns interactors build again.

Right now ExchangeHistoryUseCase declares its output as Flow<List<GiftVoucherExchangesHistory>> and forwards the request to repository.getExchangeHistory. The CampaignRepository interface has no such method. What it declares is getGiftVoucherExchangesHistory(request: GiftVoucherExchangesHistoryRequest), which returns Flow<List<Any>>, so this interactor no longer lines up with its repository. The fix is to call getGiftVoucherExchangesHistory and change the UseCase type argument to Flow<List<Any>> to match. The GiftVoucherExchangesHistory import then has no use and goes.

I could keep the typed model and cast inside the use case. That would invent a type contract the repository does not guarantee, so I'd rather mirror the interface exactly, as the sibling use cases like GetGiftVouchersUseCase are doing. The input stays GiftVoucherExchangesHistoryRequest. Callers that relied on the typed list will need a look, because they now get List<Any>. A test should pin down that invoking the use case forwards the same request object to getGiftVoucherExchangesHistory and returns the repository's flow unchanged.